MainActivity has some clumsy control flow that makes it harder to read than it needs to be. The bottom-navigation listener declares a local `index` that exists only to hold `myApp.getLastFragment()` for one call. The receive loop and the periodic timer loop both test whether the login state is true and the pool is still running, leave the true branch empty, and return from the `else`. ConfigFragment's `getTime` stores its formatted string in a variable only to return it. I want these written plainly, with exactly the same behaviour, so the code is easier to maintain.

The navigation listener handles four items: `item_monitor`, `item_telemeter`, `item_control` and `item_config`. For each one, if `myApp.getLastFragment()` differs from the tab's index, it copies that value into a method-local `index` and calls `switchFragment(index, n)`. Then it sets `lastFragment` and `sendDataType`, pushes the send type into `myApp`, and returns true. The variable is initialised to 0 before the branches and read nowhere else. It is only an alias. Passing `myApp.getLastFragment()` straight into `switchFragment` keeps the call order: the getter still runs before `switchFragment` and before anything is written. So the argument value does not change. The comments about reselecting a tab and overwriting a pending send type with 0x10 or 0x16 describe behaviour I am not touching, so they stay as they are.

Both background loops open with `if (myApp.getLoginStat() && !mThreadPool.isShutdown()) { } else { return; }`. The empty true branch hides the real intent, which is an early exit. By De Morgan the same test is `!myApp.getLoginStat() || mThreadPool.isShutdown()` with the `return` in the body. Short-circuit order is the same in both forms. `getLoginStat()` is evaluated first. `isShutdown()` is reached only when the login state is true. So the number and order of calls are the same, which matters if either getter has side effects. I should probably check that `getLoginStat` has none, but the order is preserved either way. I also considered turning this into a `while (condition)` header. I am keeping `while (true)` with an explicit return because the loop bodies do more after the check, and a header change would turn the return into an exit from the loop. The comments saying the loops stop for good and nothing restarts them remain true.

The trailing Chinese comment `//在线登录状态` sat beside the positive condition. It now sits beside the negated one, which makes it slightly misleading. I am leaving the comment text alone for now. It is worth a look later.

In ConfigFragment, `getTime` formats with "yy-MM-dd HH:mm:ss" and `Locale.ENGLISH`. Returning `format.format(date)` directly is equivalent, with the same formatter per call and the same output.

Nothing else should need to change, since no signatures move. A test should pin down the observable behaviour. Selecting each tab from a different one calls `switchFragment` with the previous index and the new one, and sets the send type to 0x16 for telemeter and 0x10 for the others. Reselecting the current tab changes nothing and still returns true. The loops exit once the login state is false or the pool is shut down. `getTime` yields the expected string for a fixed date.